The test that covers a location search with no results does not reach that state the way a person would. It opens the search screen on a location object assembled by hand, including a guessed hierarchy entry, and forces the empty result with a 90,000,000 minimum rent. Because of this, it can pass while the real path is broken: choosing Cumbres from the filter's location search, asking for one bedroom to rent and searching. The test should go through that real path and still see the Cumbres recommendations under their heading, with no crash.

Right now `searchWithALocationThatFindsNothingShowsItsEmptyState` calls the `search` helper with a for-rent purpose, location id "32", slug "cumbres" and a `priceMin` of 90,000,000. The helper builds a `LocationInfo` field by field. It also attaches a one-element hierarchy holding an entry with the same id at level "3", commented as what "a search index hit carries". It then opens `FilterSearchActivity` straight from a bare `Activity`. Both the empty result and the location's shape are made up by the test. If a real hit from the location search carries a different hierarchy or breadcrumb data, the empty-state and recommendation code would see input the test never tried. So a pass here says little about the crash-free path a user actually takes.

I want the test to get its data from the app. It will launch `HomeActivity` from the launch intent, wait for `letssearch_btn` to show, tap it, and build the `FilterSearchActivity` that the tap starts. After waiting for the filters fragment, it taps `rent_rb`, then `add_loc_et` to open `AddLocationActivity`. There it types "Cumb" into `type_loc_et`, waits for a "Cumbres" row in `recycler_location`, taps it, and taps `done_tv`. That makes the location list whatever the location search really returns.

To hand the pick back, I plan to call `search.onActivityReenter` with the places activity's result code and intent. I still need to confirm that this entry point is the one that actually applies the chosen location to the filter. If the screen uses `onActivityResult` instead, the location would silently not be set, and the test would search with no location.

For the empty result I no longer need an absurd price. Tapping "1" in `recycler_beds` should be enough, because the Cumbres listing probably has three bedrooms. So one bed for rent in Cumbres should find nothing, which is a filter a user would really choose. Then `search_tv` runs the search. The existing checks stay the same: they wait up to 15 seconds for the recommended-properties heading for "Cumbres" and for more than one row, then re-run the search from its filter row and expect the no-result row in words above the recommendations.

With this, nothing calls `search` with a price or relies on the fake hierarchy. I will drop the `priceMin` parameter and its `setPriceMin` call, and remove the hand-built `inHierarchy` entry. The only other caller, `row5037`, already passes null for the price, so it just loses that argument. I should check that the for-sale Polanco search behind `row5037` still finds 5037 without the hierarchy entry. If it needed that entry, that result would itself say something about the app, and I would rather learn it than hide it. The helper's doc comment should no longer mention a minimum price.

There are edge cases. The home screen is paused and stopped before the search activity is built, matching a real navigation. The location hits arrive asynchronously, so I wait for "Cumbres" instead of tapping at once. "1" might also match text elsewhere, which is why the tap is scoped to the beds recycler. The test should pin down three things. Picking Cumbres through the location search, then one bed for rent, gives an empty search that shows Cumbres recommendations under their heading. That result must not crash. Searching again from the filter row then shows the no-result row above the recommendations.